CalendarAccountBaseFragment does not give subclasses what they expect. The Other account fragment, which sets up CalDav or Exchange accounts, calls getCurrentAccountInfo() and uses view names such as serverView, passwordView and sslSwitchView. None of these exist on the base, so the manual account form cannot build.

Right now the base fragment holds the account in a private accountInfo. It exposes that account only through a Kotlin property, currentAccountInfo. CalendarAccountOtherFragment calls getCurrentAccountInfo() to choose the SSL default, which falls back to true when there is no account. It also reads form rows through names like descriptionView and sslSwitchView. The base keeps those fields as accountName, server, domain, accountUsername, password, description and sslSwitch. Renaming the base fields would break any other code that still uses the short names. So I am adding read-only protected getters with the subclass's names, each returning the existing field. The getters are typed as CommonEditTextItemView, and the SSL row as CommonItemView.

I am replacing the property with an explicit getCurrentAccountInfo() function. A function is clearer than relying on the getter the property generates. Any callers that still read currentAccountInfo will need to move to the function, so I have to search for them. The subclass also changes from assigning contentInfo to calling setContentInfo. A test should open the form with no account, check that SSL starts checked, then check that a passed account's sslSupport value is shown.